Two things are missing. A GIF loaded as an animated drawable cannot be turned back into its raw encoded bytes through the usual resource transcoding path, for example to save or share the original file. There is also no helper that renders arbitrary bytes as readable text, with quotes, backslashes, control characters and non-ASCII bytes shown as visible escape sequences. Both are wanted so callers can recover the exact GIF data and print or log binary content unambiguously. Both need test coverage.

Today the resource test checks transcoder registration, the hex round trip in ViewHelper and ResourceUtils.hasFlag. ResourceUtils is a stateless final helper in app.resource, and the test calls it without an import, so the test probably sits in that same package. I plan to move ResourceUtils into com.bumptech.glide.util and make it implement ResourceTranscoder. The test then has to import it from there, and every other caller of the old package needs a look.

The new transcode takes the GifDrawable from the incoming Resource and reads its decoder buffer through asReadOnlyBuffer. That way the decoder's own position and limit are never disturbed. Because the view is read-only, the branch that would hand back the backing array directly is skipped. The bytes are copied from position 0 up to the limit, so all the data comes back no matter where playback left the position. The result is wrapped in a BytesResource.

For escaping, I am adding a static method on ViewHelper that takes a protobuf ByteString, so ViewHelper needs that import. Named characters get their usual escapes: quote, apostrophe, backslash, \n, \r, \t, \b, \f, \a and \v. Anything else below 32 or above 126 becomes a backslash plus three octal digits. byteAt returns a signed value, so the digits must come from the low eight bits, giving \377 for -1 and not some larger value.

The tests should pin down both behaviours. For the GIF, I build a GifDrawable around a StandardGifDecoder wrapping bytes 1, 2, 3 and assert that transcoding returns exactly those bytes. For escaping, I feed a quote, 27, -1 and 'a', and expect an escaped quote, \033, \377 and a plain a. Between them these cover the named, control, negative and printable paths.